On the paid material detail screen, the add-to-cart button is unreliable. The label switches to "GoTo Cart" as soon as the request is sent, even when the API later fails. Tapping again before the response arrives fires duplicate add-to-cart requests. After a successful add, the button still does not reliably lead to the cart without a fresh model. The delayed jump to the cart can fire after the user has left the screen. The price line also loses its bold and colour formatting. All of this should behave correctly.

Right now onClick in PaidMaterialDetailFragment checks the guest case first, then model.isIsaddedtocart(), and otherwise calls addToCartProcess(model) and immediately sets tvAddToCart to "GoTo Cart". Nothing stops a second tap while the first request is in flight, so each tap calls viewModel.addToCart again with its own observer. The label also changes before the API has answered. If the response is ERROR, the user sees "GoTo Cart" over an item that is not in the cart. And because model.isIsaddedtocart() is never updated locally, a further tap still goes down the add branch instead of navigating to frg_cart.

I want to track two pieces of local state: whether a request is pending and whether this screen has successfully added the item. addToCartProcess sets the pending flag just before observing the request. The ERROR branch clears it so the user can retry. The SUCCESS branch clears it, marks the item as added, and only then changes the label. onClick then navigates to the cart when either the model or the local flag says the item is added, and ignores taps while a request is pending. The method that binds the model into the views should respect the local flag too, so a rebind after success doesn't revert the label to "Add to cart". I considered mutating the model's isaddedtocart field instead, but I'd rather not depend on a setter existing or on how that object is shared. A fragment field is simpler and local to this screen.

The SUCCESS branch currently uses new Handler().postDelayed to navigate to frg_cart after 1000 ms. That handler is never cancelled. If the user backs out within that second, controller.navigate runs against a destroyed view or the wrong destination. I'll keep one Handler bound to Looper.getMainLooper() as a field and call removeCallbacksAndMessages(null) in onDestroyView. An explicit main looper also avoids relying on the calling thread. The delay and its purpose stay the same.

The price text is built as model.getCartText() + " " + Html.fromHtml(text). String concatenation calls toString on the Spanned, so the bold and font colour spans are dropped. TextUtils.concat keeps the spans, so I'll concatenate the cart text plus a space with the Spanned result. The comment there should say this rather than describe the lost markup.

Edge cases: the observer is tied to `this` rather than the view lifecycle. If the fragment's view is torn down while a request is pending, the flags live on the instance and survive. addedToCart stays true afterwards, which is what I want for this screen. If the request throws inside addToCartProcess before observe is called, the pending flag must not be stuck on. Setting it immediately before observe, after the JSON has been built, keeps that window small. The exception path after observe is probably fine but is worth a glance. The click tracking event still fires in all three branches, including ignored taps while pending, which matches the existing comment. The two label strings differ in case ("GoTo cart" and "GoTo Cart"). I'll leave that as it is.

A test should check several things. Two rapid taps produce a single addToCart call. On ERROR the label stays "Add to cart" and a retry is allowed. On SUCCESS the label becomes "GoTo Cart" and the next tap navigates to frg_cart. Destroying the view within the delay prevents the deferred navigation. And the price TextView's text keeps its StyleSpan and colour span after the cart text.